DietDataActivity points at its layout and at a string through bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table gets reassigned. The screen should use named resources, so it keeps working across rebuilds and stays maintainable, as the other screens will.

Right now getBindingConfig sets layoutId to a literal integer, and the record-loading path builds dateText by appending getString with another literal integer. Those values only mean something for one particular generated R class. If any resource gets added or removed, the IDs can shift, and the activity could inflate the wrong layout or show the wrong text with no compile error. I want these resolved symbolically through the app's own R class, com.bratalia.healthrecords.R. The targets are R.layout.activity_data_diet and R.string.diet_record. The same cleanup is happening in WeightActivity, SaveActivity, the dialog helpers and GuideButtonListener, so this file should follow the same approach.

I need to import the app R specifically. The dialog file had imported com.google.android.material.R, and using that here would resolve to the wrong package. The binding parameter ids 10 and 36 are still bare numbers and have to match the variables in the layout. I'll leave them alone for now. A test should open the diet data screen and check that dateText ends with the diet_record string.